The profile setup route no longer matches the profile setup screen's current parameters or the way the other routes are now wired. Back from profile setup is hard-wired to a fixed navigation target, but the caller should decide it, just as it does for the Security route.

Today ProfileSetupRoute returns a ComposableScreen lambda whose four arguments are all ignored. It hands ProfileSetupScreen a viewModel, an onNavigateToLogin built from NavigationAction(navController, 17), and an onProfileComplete built from NavigationAction(navController, 18). The screen probably now expects profileViewModel, onBack and onComplete, in line with the renames in the neighbouring routes. So I am making the route a plain @Composable function. It takes the view model and an onNavigateBack callback, and passes that callback straight through as onBack, dropping the hard-coded id 17. That matches SecurityRoute, which also receives onNavigateBack, and it keeps back behaviour in the host. Completion still goes through NavigationAction(navController, 18), remembered against navController.

onNavigateBack is not remembered here, so its stability depends on the caller. The KDoc claim that the callbacks are remembered against navController now only holds for completion, and I should reword it. The nav graph call site needs a look: it must call this as a composable and supply the back callback. NavController now needs an explicit import. A test should pin down that back invokes the supplied callback once and that completion fires action 18 with a stable instance across recompositions.